The timer graphic draws its filled wedge over the same area as the ring, so the wedge covers the ring stroke and the timer reads as a blob. The wedge should sit inside the ring, with the ring and the outer border each visible as their own band. The border also needs a paint of its own, so its look no longer depends on the paints used for the ring and the wedge.

Right now setRect builds the border oval from the full rect and then insets it by BORDER_WIDTH on every side. It copies that inset rect into both rectF and innerRectF. So the ring and the wedge fill the same bounds. The ring is drawn with strokePaint, and a stroke is centred on the oval's edge, so the wedge spreads under the inner half of the ring's band. I want innerRectF to be the ring rect inset again by STROKE_WIDTH on each side. That keeps the wedge clear of the ring, and the doc comment should then give the example sizes: 36x36 for the ring and 26x26 for the wedge.

I also create a borderPaint in the constructor, anti-aliased and black, in the same way strokePaint is set up. The drawing code probably still uses one of the other paints for the border oval, so I need to check that draw uses borderPaint and that the field is declared. Shrinking the wedge could leave an empty or inverted rect for very small rects, and that is worth a look. A test should check that a 40x40 rect gives a 36x36 rectF and a 26x26 innerRectF, both centred.